The recharge test suite covers buying a membership only for a logged-in user. Nothing checks what happens when a user who is not logged in taps buy on the membership centre. That user should be sent to login with the notice asking them to log in first so the membership is not lost, and no order should be created.

RechargeJobTest already drives RechargeV2Activity through Screens. It starts the screen, waits for R.id.rv_combo to fill, and checks orders() after a purchase. The existing case asserts that a "会员月卡" order exists with pay_status 0, but only for the logged-in path. The not-logged-in branch, labelled H1 here, has no coverage at all. I want a test that starts the activity with key_recharge_scene set to recharge_scene_mine and no session, then clicks tv_to_recharge and idles 500 ms the same way the other test does. It should pin down three things. The next started activity's name ends with "LoginActivity". The latest toast reads exactly "为防止会员信息丢失，请登录后再开通会员！". And orders() is empty.

I match on the name suffix rather than the class so the test does not depend on the login package. I read the toast through ShadowToast, which needs a new import. The empty-orders check matters most, because a stray order from an anonymous user is the real harm here. This test probably relies on the default state having no logged-in user. I still need to confirm that AppSession is reset between tests.